The kill-server test and the file restart test each launch a dispatcher in a separate JVM using the same long hand-written command line. This duplication makes it easy for the two copies to drift apart. Both tests should get one shared way to start a dispatcher in its own process.

Right now SRV_KillServerTest creates a logs directory under the temp dir. It then builds a ProcessBuilder with the classpath, the RMI hostname 127.0.0.1, the server and client key directories under keys/, the SRV_ConfigServer main class, the registry port, the log, save and script directories, the config file, and a second free port. SRV_FileTest repeats the same arguments and differs only in the config path, which is its saved restart.cfg. I am moving this into a static helper on TestServer. It takes the directory, the registry port and the config file, creates logs/ itself, and picks the extra port with freePort. I considered passing the client keys path in, but both callers derive it from oDir in the same way, so the helper computes it.

In this file I keep sClientKeys, because the test probably still uses it to connect as a client. The loop that waits for "AdvisorTable created" in logs/server.log stays as it is, since the helper writes to that same location. A passing run of both tests is enough to check this. The server should still come up and write its log where the tests poll for it.